CommonDialogsComponent cannot be supplied through the UI layout attribute dependency mechanism, because it is only a ViewModelFactoryProvider. Screens that look dependencies up that way cannot get the shared dialogs' view model factory. It should be usable as a layout dependency while still providing its view models.

Right now CommonDialogsComponent takes an AppComponent and NavigationDependencies and implements only ViewModelFactoryProvider. Its viewModelProviders() maps TwoButtonsBottomSheetViewModel and probably the radio-group picker view model to providers. Code that resolves dependencies through the ui.layout.attr machinery probably expects a Dependency type, so this component cannot be registered or found there. The smallest fix is to have the class also implement the Dependency interface from ui.layout.attr, next to ViewModelFactoryProvider. I prefer that to a wrapper class or an adapter, which would add indirection for no gain. If Dependency declares abstract members, I have to implement them here, so I need to look at the interface.

Other work is probably needed too. The place where this component is built has to register it as a dependency, and dialog hosts have to resolve it that way, so I need to check those call sites. A test should confirm that the component is found through the dependency lookup and that its viewModelProviders() still create both dialog view models.